The play screen's shared card click listener declares its companion local with a type from Kotlin's internal reflection package instead of the play fragment's companion. That unrelated type has nothing to do with the play screen. The listener should refer to the fragment's own companion so the cards build and behave correctly.

Right now `PlayCardClickListener.onClick` takes the fragment, then declares `companion` as `f`, imported from `kotlin.reflect.jvm.internal.impl.types`. That type is unclear and unrelated to the play screen, so whatever `onClick` does with `companion` is probably not reaching the fragment's tracking and navigation helpers. Because the fragment now hands every card click to this one listener instead of its own inline lambdas, the wrong type matters for every card. I'll make the local a `PlayFragment.Companion` and drop the stray import. I don't want a cast or a generic holder here, because a cast would just hide the mismatch.

The fragment side still needs a look. It has to expose a companion whose members match what the listener calls, and the index passed for each card has to match the listener's switch cases. A test should click each card and check two things. Cases 0 to 3 and 5 track the card name and then open their target behind the login prompt. Case 4 posts the vote destination straight to the event bus.